When the artist list is refreshed while a page is still loading, the stale page's result (or its error) still arrives afterward and gets applied to the freshly cleared list. The old page then shows up, or an error appears, after the refresh. A refresh should start clean, with the earlier load's outcome ignored.

Today refresh() cancels mRequestInFlight, nulls it, and clears mItems and the adapter. A page fetch that goes through the job queue can't be cancelled that way, though. Its GetArtistsResponseEvent or GetArtistsErrorEvent still reaches onEventMainThread. That handler then clears mLastError or sets it, resets mLoadingPage, and applies the old data to the new list. mLoadingPage already tells me at refresh time whether such a page is outstanding. So I capture that in a new boolean in refresh(), and both event handlers return early, clearing the flag, when it is set. Each loading page produces exactly one response or error event, so a single boolean is enough, not a counter or request id. Tagging events with a generation number would be sturdier, but it means touching the event classes.

Edge case: it matters what mLoadingPage is left as after refresh. If refresh() resets it or starts a new page load, a second page could be in flight. Its answer might then be the one dropped instead of the stale one. I still need to check what the rest of refresh() does with mLoadingPage. Tests should pin down that a response or error arriving after a mid-load refresh leaves the list and mLastError untouched. They should also check that the next event is processed normally.